FullViewActivity calls its base class, video view, media controller and image loader through single-letter names such as j_2, k(), f(), h() and a.e.a.g. No one can tell what these calls do, and they will break when those libraries are updated. The activity should use the libraries' normal public APIs and behave the same.

Two real bugs also need fixing. The Instagram story share passes "mp4" and "jpg" as the intent type, which are not MIME types. A video paused by leaving the screen should resume where it stopped.

Today FullViewActivity extends j_2. In video mode it hides the controller with mediaController.w.sendEmptyMessage(8), starts playback with videoView.k(), and onPause calls videoView.f(). onResume calls videoView.h(playbackPosition). In image mode it loads the file through a.e.a.g.i(this).a(path).k(imageView). From the context, these read as AppCompatActivity, UniversalMediaController's hide-complete message, start, pause, seekTo, and Glide's with/load/into. I'll switch to those names so the intent is explicit.

Two behaviour problems come up while doing this. The story intent sets its type to "mp4" or "jpg". Instagram filters on real MIME types, so these should be "video/mp4" and "image/jpeg". Also, onPause only pauses and never stores the position, so the seekTo in onResume uses whatever playbackPosition already held rather than where the user actually was. Reading getCurrentPosition() into playbackPosition just before pausing fixes that. I'm keeping the existing field and the seek-on-resume flow rather than relying on the view's own saved state, because that flow is already in place.

One edge case: onPause and onResume run in image mode too, where the video layout is gone and no path was set. The pause and seek calls are already made there. getCurrentPosition on an idle UniversalVideoView is new, though, and probably returns 0 harmlessly. I still need to check that it doesn't throw or log errors. onResume also calls loadNativeAd on every resume, reusing the cached ad when one exists. I'm leaving that as it is.

The same cleanup has to land elsewhere so the project still compiles against the real APIs. MediaAdapter's thumbnails move to Glide. HistoryFragment2 and TwitterActivity should read the lifecycle through getCurrentState() against Lifecycle.State.STARTED, and cast to AppCompatActivity for AppHelper.loadInterstitialAd. The tab pager adapters in TwitterActivity and WhatsappActivity need getCount/getPageTitle/getItem. The tab icon, text and listener calls become getTabAt, setIcon, setText and addOnTabSelectedListener, and the matching comments should name the real methods. Any other callers of these single-letter names still need a look. Tests should check three things. Pausing and resuming a video returns to the paused position rather than the start. The story intent carries "video/mp4" or "image/jpeg". An image file still shows up in imageView.